When I post with more than one attachment (say a photo and a video) and then open that post's detail, the attachments list should show each attachment exactly once, and that includes the first one, which also serves as the post's preview. Today it is not certain that the detail screen does this; the first attachment is probably dropped or doubled. The post's detail should match what was actually attached, and a test should guard what the user sees, not only what the server stores.

The current test for a post with an image and a video checks only the backend. It reads my newest post through `LentService.lentApi.getUserNews`, loads its detail with `getDetailPostInfo`, and asserts that the file types are image and video. That shows the server keeps both files. It says nothing about the detail screen, which is where the preview-attachment handling probably goes wrong. I want the test to open the real detail through `detailOfMyPost()`, the same feed tap a user makes, and assert that `lent_detail_attachments_rv` holds exactly 2 items. An exact count fails on both a missing first attachment and a duplicated one. The detail-side code that builds the attachment list still needs a look and probably needs its own fix to match this.

The detail loads its data on the IO scheduler, so the adapter can be empty right after the activity opens. I could poll with `idleUntil` on the item count. But waiting for "equals 2" can't show a duplicate that turns up after a later emission, and waiting for "non-empty" could catch a partial state. Instead I redirect the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler`, so the data is in place as the screen opens. I install the hook only after the create flow has finished, so posting still runs the way it does now. RxJavaHooks is global state, so I add an `@After` that calls `RxJavaHooks.reset()`; otherwise the immediate scheduler would leak into every later test in the run.